The network-response library no longer provides its result variants nested under `NetworkResponse`. It now exposes top-level `Success`, `HttpError` and `ExceptionResult` types, so `holdRoomMeasured` and its sibling room-call wrappers no longer compile. These wrappers need to work with the new types. Callers must still get the same success result, server-error result and transport-failure result they get today, so hold, record, transfer and participant calls keep working.

Today `holdRoomMeasured` matches the API result on `NetworkResponse.Success`, `NetworkResponse.ServerError` and `NetworkResponse.Error`. It maps them to `SuccessResult`, to an `ErrorResult` built from code, body and url, and to an `ErrorResult` built from the thrown error. The transport-failure branch also passes `networkResponse.body` as the first `ErrorResult` argument. Under the new library, the failure type is `ExceptionResult`, and it probably carries no body, since no HTTP response exists. So I pass `null` there explicitly instead of reaching for a field. I will import the three top-level types directly rather than add a local alias that mimics the old nesting, so the code reads like the library it uses.

The success and HTTP-error branches keep the same field access: `body`, `code`, and `response?.raw()?.request?.url`. Their output does not change. The failure message still comes from `error?.message.toString()`, so a missing message still yields "null". The same edit is needed in `recordMeasured`, `addParticipantMeasured`, `getRoomMeasured`, `removeParticipantMeasured` and `transferCallMeasured`, and probably in other wrappers too.

A test should feed each variant through the wrapper. It should check the wrapped success body and the "Code: …, message: …, url: …" text. It should also check that a transport failure yields a null first argument and the original exception.